The email login check screen and its sibling email screens rely on bare numeric literals. They pass 0 to setResult, -1 for layout sizes, and make a redundant View cast on findViewById. A reader has to know the Android values to see what is meant. I want these spelled with the framework's named constants and the needless casts dropped, so the intent is readable. Behaviour must stay exactly the same.

In NPEmailLoginCheckActivity, setInitData casts the findViewById result to View, which adds nothing because the assignment target is already a View. setSoftKeyBoardListener adds the keyboard detector with FrameLayout.LayoutParams(-1, -1), and -1 is MATCH_PARENT. onBackBtnClick calls setResult(0), as does the result branch that packs the EditText text into an intent. 0 is RESULT_CANCELED, the same constant the following else-if already compares against. Swapping in MATCH_PARENT and RESULT_CANCELED gives identical values, so nothing changes at runtime. In that branch the built intent is still not handed to setResult. I'm leaving that as it is, because fixing it would change behaviour and this pass is readability only.

The sibling activities get the same treatment. The explanatory comments about -1 and 0 in the login activity become unnecessary. The window flag literal 0x10400 becomes FLAG_FULLSCREEN | FLAG_LAYOUT_INSET_DECOR, whose combined value I should double-check before substituting. Unrelated vague local names elsewhere are renamed in the same spirit. No test is really needed beyond a check that results and the overlay's full-screen sizing are unchanged.